On the home list, a diagnosis item the user has already bought does not get its own type and action set. When a row is reused, it can keep whatever the previous item showed. Bought items should always show green styling and a "前往诊断" action, so users can reach the diagnosis.

In the isBought branch of the home adapter's binding, the code shows tvTime with item.getSurplusTime() and calls bindStatusLabel with the green colour "#FF4EBB46", ic_home_basics_n and bg_r10_4ebb46_stroke. Nothing in that branch sets the type and action through bindTypeAndAction. A recycled ViewHolder therefore probably keeps the type text, icon and action label from whatever item it last showed. The code just before the branch already resets tvDiagnosis's drawable for reuse, so the same care is needed here.

I plan to call bindTypeAndAction at the start of the bought branch. It will get name plus getStatusLabel(item.getStatus()), the same icon, colour and stroke background as the status label, the action text "前往诊断", and green action text. I could move this into bindStatusLabel instead, but I'd rather not change a helper that other branches may share. One thing to check is whether bindStatusLabel, which still runs afterwards, overwrites any of the same views. I also need to see what getStatusLabel returns for a status like "Unknown". On the detail screen, "Unknown" now opens the cert form the same way "NotSubmit" does, so the action leads somewhere useful for that status. A test should bind a bought item into a holder that last showed a non-bought item, then assert the action text, colours and label.